In the integral intercommunication password screen, the method that tapping the password field calls is named showFeedbackSuccess. It actually opens the password keyboard dialog, so the name misleads anyone reading or changing the code. The method should be renamed to describe what it does, with behaviour left unchanged.

Tapping the password field runs onPasswordEditClick, which calls showFeedbackSuccess. That method opens DialogHelper.showKeyboardDialog and keeps the result in passwordDialog. Per its comment, every key press is copied into mHidePw, and the text changes there drive updateNextButton. Nothing in it reports feedback or success. The same misleading name appears in many other activities, where it stands for unrelated work such as binding clicks, reading extras or copying an order number. So this is a naming fix done across the project, and here the right name is showPasswordKeyboard.

The method is private, so the only things to update are its definition and the one call in onPasswordEditClick. The keyboard listener, the dialog and the submit path through presenter.userIntegralMeanwhile stay exactly as they are. No test is needed beyond confirming that the code compiles and that tapping the field still opens the keyboard dialog.